The splash screen opens the main game by itself about a second after it appears. If the user leaves the splash during that delay, or the activity is recreated (for example on rotation), the delayed start still fires and can open an extra game screen. A dialog shown by the splash can also outlive it. On older Android versions (API 12–18) the navigation bar and status bar are not actually hidden. The splash should start exactly one game, leave nothing behind when destroyed, and go properly full screen on those versions.

Right now startGame creates a throwaway Handler and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGTH. The isStartGame flag guards against a second start only within the same instance. A recreated SplashActivity has its own fresh flag, and nothing cancels the old instance's pending Runnable, so the old one can still open MainGameActivity and call finish on a dead activity. I'll keep the Handler in a field so it can be reached later. In a new onDestroy I'll call removeCallbacksAndMessages(null) to drop every pending post, and dismiss the dialog if it is non-null so the window doesn't leak. I clear these before super.onDestroy(). The isStartGame guard can stay as it is.

Separately, the low-API branch passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag, so it doesn't hide anything reliably. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. A test should check that destroying the splash before the delay ends opens no game, and that rotating the splash yields exactly one MainGameActivity.